Kitchen display devices leave out order items whose send-to-kitchen setting was never set. Only items explicitly flagged for the kitchen appear, so unflagged dishes never reach the cooks. Treat items as kitchen-bound unless they are explicitly excluded. Also, a missing update message must not crash the server.

When building the list of items to send to a kitchen display, the filter keeps an item only if `sendToKitchen` is exactly `Boolean.TRUE` and it is not deleted. Because `sendToKitchen` is a nullable `Boolean`, any item where it was never set is dropped. The intended default is that items go to the kitchen unless someone opted them out. So I'll flip the check to `!Boolean.FALSE.equals(...)`. Null and TRUE then both pass, and only an explicit FALSE is excluded. I'm not defaulting the field at the model level, because that would touch persistence and other readers.

Separately, `processUpdateMessage` calls `getOrderUpdatesInfos()` on the message without checking it first, though it already guards against a null list. I'll add the same early return for a null message.

Tests should pin down three cases. An item with null `sendToKitchen` is included. An item with FALSE is excluded. Deleted items stay excluded whatever the flag is. The `completedItems` count that follows probably shifts now that more items are kept, and that is worth a look.